The snackbar calls in the audio player dialog use short, opaque method names: Snackbar.a(...), .c(), .b(), .d(), and .a(...) for the action. They do not match the support library's public Snackbar API. Readers cannot tell what each call does, and the dialog does not line up with the readable names used in the rest of the app. Every snackbar in the dialog should be written against the standard API, with no change in behaviour. That covers the error messages, the delete result, the upload success with its "go to it" action, and the network retry prompt.

Right now AudioPlayerDialog builds every snackbar with one-letter calls on Snackbar. Snackbar.a(view, resId, duration) creates it and .c() shows it. On the upload-success and network-error paths a second .a(resId, listener) attaches an action. On the upload-success snackbar, .b() returns its view so a tap on the bar can call .d() to dismiss it. Each call's meaning has to be inferred from the context around it. In the success case the comments help a little: one says -2 keeps the snackbar up until it is dismissed or its action is tapped, and another says tapping the snackbar dismisses it.

The problem is readability, and a mismatch with the library the project compiles against. The other files that change with this one move to make, setAction, getView, dismiss and show. They also touch unrelated support types, such as SwipeRefreshLayout.OnRefreshListener, TabLayout.Tab with getTabAt and setCustomView, and setDisplayShowTitleEnabled. So this dialog needs the same treatment, or it will be the odd one out and probably stop compiling once the short names are no longer what the codebase targets.

I'll map the names one-to-one. The static a becomes make, and the instance a that takes a string id and a listener becomes setAction. c becomes show, b becomes getView, and d becomes dismiss. I'm not adding a helper that wraps snackbar creation. A wrapper would cut some repetition, but it would hide the plain API the other files now use, and it would turn a mechanical rename into a refactor with its own risk. I'm also keeping the literal durations of 0 and -2 as they are, rather than switching to Snackbar.LENGTH_INDEFINITE the way AudioActivity does. Changing how durations are written here is a separate cleanup, and keeping the values untouched makes it easy to see the behaviour hasn't changed.

The call sites to cover are the delete-failed branch and the no-explorer fallback. Then the cannot-copy-record catch, and the upload-score error posted through a Runnable. Then the upload-success snackbar, with its goto_it action that opens RecordPlayerActivity and the click listener on its view that dismisses it. Then the network-connection retry that calls uploadAudio again, the delete_success case 14 in the handler, and the generic error path that posts Snackbar.make(mRoot, code, 0) before it hides loadingRecord. In the success case, the effectively final local snackbar is captured inside the view's click listener. That capture still works with getView() and dismiss(), so the structure can stay as it is. The fire-and-forget chains keep their order: make, then setAction, then show.

I must not touch the dialog's other odd names, such as the superclass h, in this pass. Those belong to other parts of the cleanup and need their own check. The duration argument in the generic error path is the literal 0, and code is passed as the message, so it has to keep resolving to the int resource overload of make. I also need to check that mRoot is still a View that Snackbar can find a parent for. That part is unchanged.

There isn't much logic to test. Mostly it's whether the project compiles against the support design library, plus a quick manual pass. A delete failure should show a long snackbar. A failed upload should show a persistent retry that re-runs the upload. A successful upload should show a persistent snackbar whose action opens the record player and whose body dismisses it when tapped. If there are UI tests, they should assert the snackbar text and the action label for the success and retry cases, because those are where a wrong mapping between setAction and make would show up.